The modal view models still set their header and footer through Java-style setter calls like setSubtitle, setButtonColor and setButtonTextColor. These should become idiomatic Kotlin property assignments, keeping the same values, so screen setup reads consistently across the codebase.

In EmployeeDocsFormOneOffViewModel's init block, the code calls checkIfCanContinue(), reads args.employeeDocsSpawningFragment.forOnboarding, and then calls three setters. The subtitle gets title_onboarding or title_employee_information. The button colour gets secondaryOrange or null. The button text colour gets surfaceBlack or null. The sibling modal view models do the same thing with the same setters. The repository side has the same style, with getI9Restart, getSelectedDocumentList and setDocument1Image. The goal is plain Kotlin property access throughout, so I'm converting these calls to assignments of subtitle, buttonColor and buttonTextColor.

Here the change is purely syntactic. Each conditional and each nullable colour stays exactly as it is, and null still means "use the default". What needs a look is whether ModalViewModel and the repository actually expose these as Kotlin properties. If the old setters had side effects, such as posting to LiveData, the property setters probably need to keep them. A test should pin down that the onboarding and non-onboarding cases still produce the same subtitle and colours.